The exchange adapters turn trading pairs like "btc/usdt" into exchange symbols with String.toUpperCase(). Kotlin has deprecated that call, so builds are cluttered with deprecation warnings. The pair normalisation should use the current case-conversion API and still produce the same upper-cased symbols.

In Indoex, getDataCandle and the order book fetch both build the symbol with pair.replace("/", "_").toUpperCase(). For example, "btc/usdt" becomes "BTC_USDT" before it is passed to RetrofitFactoryIndoex. toUpperCase() is deprecated in recent Kotlin. Its replacement is uppercase(). toUpperCase() uses the default locale and uppercase() the invariant one, so the result can differ even for these ASCII ticker strings. That happens on a device whose default locale is Turkish, where locale-sensitive casing would turn "i" into a dotted capital İ. Switching to uppercase() is the straightforward fix. Suppressing the warning or hand-rolling the conversion would only add noise.

The same pattern runs through the other exchange objects: KuCoin, Bitmart, Ascendex, HBTC, HitBTC, BigONE, Omgfin, Bitfinex, FTX and BinanceJex. So I am replacing every remaining toUpperCase() call in one sweep, and I still need to grep for stray ones. A small test should pin the mapping, for example "btc/usdt" → "BTC_USDT", and check that it holds when the default locale is Turkish.